Several view model classes carry meaningless names ending in "2", such as ExamResultViewModel2, VeldeTroViewModel2 and PrescriptionViewModel2. Nothing in these names says what each class holds or who shares it. They should be renamed to describe their role, so that readers of the exam filter dialog and the related screens can tell what each class is for. Behaviour must not change.

The exam filter bottom sheet gets an activity-scoped ExamResultViewModel2 from requireActivity(). The exam list fragment gets the same class the same way, so it is the channel through which the filter choice reaches the list when Apply is pressed. The class's own doc says it holds a result FlagModel and a submitting flag. The name "ExamResultViewModel2" tells a reader none of that. I'm renaming it to ExamFilterSharedViewModel, which names its actual job: the activity-shared carrier for the exam filter. The same kind of rename applies elsewhere: VeldeTroViewModel2 becomes DcrProductDialogViewModel and PrescriptionViewModel2 becomes PrescriptionFormViewModel.

This is a pure rename. The ViewModelProvider scopes stay the same: the activity for the shared model and the dialog for ExamFilterViewModel. Both the dialog and the list fragment have to request the new class. If one were left on the old type, they would get separate instances and the filter would silently stop reaching the list. Any data-binding layouts or other imports that still name the old classes need a check, and so does the class doc comment in the dialog. A test should confirm that applying a filter in the dialog still updates the list fragment through the shared instance.